The GraphicsUtil helper called drawRegion has a misleading name. It draws an image region using one of the Sprite TRANS_* transforms, such as mirroring or rotation, and callers read it as a plain region copy. It should be renamed so its purpose is clear, and every call site should be updated.

GraphicsUtil.drawRegion takes a source rectangle, a transform code, a destination and an anchor. Its own comment says it draws the region with one of the Sprite TRANS_* transforms. It also replaces anchor 0 with 20. Most callers use it for the transform, not the cropping. In MainMenuScreen it rotates the logo 180 degrees with transform 3 next to the normally drawn copy. GameScreen passes 2, 3 and 5, and DialogBox builds its corners with 6, 3 and 2. Item is the exception and passes transform 0 with a real sub-rectangle. The name hides what the call actually does. It also reads like the MIDP Graphics method of the same name, which takes the same argument order.

I'm doing a pure rename to drawTransformed, with no change to the signature or behaviour. The method and every caller have to change together. Those callers are in MainMenuScreen, GameScreen, Item and DialogBox, and I should search for any others. A build that compiles is the main check. A rendering test of the rotated logo and the dialog corners would show that the output is unchanged.